The login and registration request classes use meaningless parameter names such as s, s1, s2 and i. In places the names are also wrong: one login callback calls its values gguid, avatar and session. This makes it hard to tell what each callback receives. For example, it is unclear which argument is the phone number passed on for the follow-up code request. I want every constructor and callback to use names that say what the value is, with no change in behaviour.

In CheckPhoneNumberExistRequest the constructor takes a click listener and three strings. It forwards the first two to ExistsUserRequest and keeps the third as phoneNumber. The click listener passes "0", the phone number, and the phone number again. So I read the three strings as username, mobile and phoneNumber. onError gets an error code and a message, and it only logs them and shows the message. onSuccess logs two strings and shows phoneNotExistMessage. I name them username and mobile so they match the super call. Once the constructor parameter is called phoneNumber, the field assignment needs this.phoneNumber, or it assigns the parameter to itself and the field is never set. That shadowing is the one real trap here.

I rename only parameters, not fields, log tags or messages. The log text "onCanRigister" stays as it is. The sibling requests need matching names. LoginRequest subclasses share the same six-argument onSuccess order, which is passed to notifyNormalLoginSuccess in that order, except that AutoLoginRequest passes an empty string in place of the first. GetIdentifyCodeRequest subclasses take the mobile and report code and message on failure. The code should behave exactly as before. A test should check that a success shows phoneNotExistMessage and that the stored phoneNumber matches what the listener passed in.